The daily activity list adapter no longer matches the rest of the activity code. It still refers to the old record type, the old view-type property, the old row layouts, an old date-format helper, and the old measurement fields. Since the mapper, the timeline builder and the careplan model have moved to the careplan-item-with-medication naming, the adapter does not line up with the data it receives. I want it to bind the current model and layouts again, so that the daily activity screen builds and shows date headers, activity rows and measurement labels correctly.

Right now the adapter takes its formatter from `DateUtils.getDateFormat`, typed as `SimpleDateFormat`. It reads `type.viewType` in both `getItemViewType` and the diff callback. It inflates `ItemDateHeaderBinding` and `ItemActivityBinding` for view types 0 and 1. It maps labels from an `ActivityRecord` by reading `record.measurement.type` through `MeasurementType.Companion.fromKey`. Around it, `CareplanMapper` now builds `CareplanItemWithMedication` objects, and `CareplanWithMedications` holds a list of them. So the adapter's inputs and names are out of step with the code that feeds it.

The fix is to rename the adapter to match, not to add a shim back to the old names. `mapActivityLabel` takes a `CareplanItemWithMedication`. For measurements, the key becomes `careplanItem.subType`, still lowercased with `Locale.ROOT`, and the plain `MeasurementType.fromKey` call is enough. The view type reads `type.value`. The header and item rows inflate `LayoutDailyActivityTimeBinding` and `LayoutDailyActivityItemBinding`. The formatter comes from `DateUtils.getCurrentTimeFormat`, so I widen the field to `java.text.DateFormat`, which is probably what that helper returns. I need to check that the view holders' field accesses still fit the new bindings. I also need to check that the enum's `value` really yields 0, 1 and 2, because any other value makes `onCreateViewHolder` throw.

A null `subType` or an unknown key still has to leave both the label and the icon null rather than crash. Lowercasing keeps matching independent of the device language. The diff callback still treats contents as equal whenever the types agree, and I am not changing that here. A test should check three things: that each list item type maps to the view type that inflates the intended row, that an uppercase measurement subType resolves to the right title and icon, and that a null or unknown subType gives a null pair.